The player's progress-sync loop takes its position, duration and playing state through opaque types (t1_2, u1_2) and writes them with unclear calls like m(...). These should use the standard Compose mutable state types, so the code is readable and fits the other player code.

Right now playerProgressSync takes positionState and durationState as t1_2 and playingState as u1_2<Boolean>, imported from i1. Each loop pass writes position and duration with positionState.m(...) and durationState.m(...). The duration is coerced to at least 0. The names say nothing about what the types are, and the companions that share these states, like DanmakuDrawCallback, controlsAutoHide and SeekByDragAction, are moving to Compose types. So this function has to match. I'll type position and duration as MutableLongState, playing as MutableState<Boolean>, and write through longValue.

The behaviour must stay the same. The loop runs until the coroutine is cancelled, and cancellation takes effect at the delay. Duration is still clamped to be non-negative. The playing-state check still writes and logs only when the values differ. Callers have to pass matching state objects, probably from mutableLongStateOf, and I still need to check each call site. A test should pin down that position and duration end up as the player's values, a negative duration lands as 0, and an unchanged playing flag produces no write.